The teacher unit screen (the clazz list under a course) is written against the old terse method names of the swipe-list library: single-letter callbacks like `a` and `b` on the click, long-press, swipe-menu and menu-creator listeners, plus `c()`, `a()` and `b()` on the bridge, the menu and the menu item. The library's API now uses descriptive names. The screen, and the other list screens built on the same library, need to build and behave exactly as before. That means swipe buttons, taps, long-press sorting and menu closing must all still work.

Today the fragment wires four anonymous listeners into its swipe list. The long-press listener overrides `b(View, int)` and, for a course with role 1, opens clazz sorting on view-type-256 rows. The click listener overrides `a(View, int)`. The menu-click listener overrides `a(SwipeMenuBridge, int)`, reads the tapped button with `menuBridge.c()` and closes the menu with `menuBridge.a()`. The menu creator overrides `a(SwipeMenu, SwipeMenu, int)` and adds buttons with `rightMenu.a(...)`. `buildSwipeButton` chains `.b(color).a(title)` on a new `SwipeMenuItem`, then `.h`, `.j` and `.l`.

The problem is that these overrides and calls are bound to the library's terse method names. The library now exposes descriptive ones: `onItemClick`, `onItemLongClick`, `onCreateMenu`, `getPosition`, `closeMenu`, `addMenuItem`, `setBackgroundColor` and `setText`. Each of these listeners is annotated `@Override`, so a signature that no longer exists in the interface is a build error. If the annotation were missing, the build would still fail, since the listener would leave the interface's callback unimplemented. Renaming the methods is therefore the whole fix.

I prefer renaming in place to adding a thin adapter layer that maps the old names onto the new ones. An adapter would keep meaningless names alive in our code and give a second place to keep in sync. The renamed calls read better too. `menuBridge.getPosition() == 2` says what the comparison is about, where `c() == 2` did not.

The behaviour has to stay exactly as it is. The position mapping in the menu-click listener must still match the creator. For role 1 the creator adds sort, rename and delete, so positions 0, 1 and 2 map to `openClazzSort`, `renameClazz` and `confirmDeleteClazz`. For other roles sort is skipped, so 0 is rename and 1 is delete. Both branches keep their indices and only the getter's name changes. Several other things also stay untouched:
- the `CommonUtils.isFastClick()` guard;
- the close call after a clazz-row action;
- the early return in the creator for non-clazz rows, which leaves them without a menu.

In `buildSwipeButton` I only change the background and text setters. `.h(Color.WHITE)`, `.j(16)` and `.l(width)` stay as they are, and whether they have descriptive counterparts still needs a look against the library.

The same rename runs across the other screens on this library, and they must move together or the build stays broken:
- `CoursePptListFragment` and `PersonalMissionFragment` use the same listener and creator overrides and the same `SwipeMenuItem` setters. `CoursePptListFragment` also overrides `onLoadMore` in its load-more listener.
- The list views themselves switch to `addFooterView`, `addHeaderView` and `loadMoreFinish`.
- `ClassTaskListFragment`'s refresh layout moves to `setOnRefreshListener`.

I will search the project for any remaining single-letter calls on these library types so none is missed.

A test, or a careful manual pass, should confirm the following on this screen:
- A role-1 course shows sort, rename and delete on a clazz row swipe, and each button does its own action.
- Any other role shows only rename and delete, still mapped correctly.
- Non-clazz rows get no swipe menu.
- The menu closes after an action, and a rapid double tap opens only one dialog.
- Long press opens sorting only for role 1 on clazz rows.
- A plain tap on a clazz row still reaches the click handler.